The class behind each row of the wireless transmitter overview list is called TorleFenItem. The name tells a reader nothing about what the class holds. Every place that builds, binds, diffs or passes these rows has to spell out that unclear name. The class should be renamed so that it plainly describes one transmitter row. Behaviour must stay exactly the same.

The row model holds the status, MAC, id and label, display name, and three optional id values. The diff callback casts each entry of oldList and newList to TorleFenItem. areContentsTheSame compares the entries' TorleFenItem.NorbeNix status. areItemsTheSame reads their MacAddress. The class name is unclear, so I am moving it to TransmitterRow. That matches its own doc comment, "One row of the transmitter list". The rename has to reach every reference in the same step, or the package will not compile. In this callback that means the casts, the local declarations and the nested enum type used for oldState and newState. Outside it, the adapter's bindItem and status dimming, the presenter's determineStatus and the entries built with addEntry, and the import and setDataSet signature in WirelessOverviewDataCategory all name the class.

I am leaving NorbeNix, TorleFenAdapter and TransmitterDiffCallback as they are. Renaming the enum would touch every status constant, and renaming the adapter is a separate concern. Keeping this pass to the single class keeps it a pure mechanical rename. The comparison logic, the casts' targets and the enum values stay the same, so diffing should behave exactly as before. Tests should check that existing diff results still hold. Same MAC should mean the same item, and a status change should still count as changed content. Reflection or string references to the old name probably need a search as well.